The group-tree tests only check the tree's own fields (level, orderfield, parent) after a group is created or moved. They never check that the group is then usable as a real group. We need a check that an item attached to that group still appears in the item list. A tree that looks right but cannot hold items should fail the test.

Right now aGroupMovedUnderAnotherTakesItsOrderAndLevelAndTheTreeOpensAgain creates group G2 under parent 11 and saves it. It queries the group, reopens the tree bill and asserts the level, orderfield and parent values. Nothing uses G2 afterwards, so a save that leaves the group broken for real use would still pass. I'll extend the same run instead of writing a new test, because the state I need (G2 saved under 11) already exists there. After closing the bill, I load a ricc_basedata_item that references G2 by number and points at the bd_currency page. Then I open the item list and show it.

The assertion on BD002 has to be scoped to the output after "> open ricc_basedata_item list". Otherwise the echoed data command, which also contains "BD002", would satisfy it trivially. The existing assertions and the no-exception check stay as they are, so the new steps must not throw either. The configuration-centre tree test needs the same treatment, with G3 and CI004.